On the operation settings screen, the decoder and encoder tone spinners do not show the tone stored for the channel. When the type is CTCSS or DCS, the tone list appears, but its selection ignores the saved CTCSS or DCS value. So a channel opened for editing shows the wrong sub-tone, and saving can easily write that wrong value back to the radio. Each tone spinner should open on the stored CTCSS or DCS value for its side. All drop-downs on this screen should be populated with the hosting activity as their context.

Today, the decoder type spinner's listener checks the chosen position. For position 1 it enables decCtcssSpinner and binds it to ctcssList. For position 2 it binds it to dcsList. In both branches it then selects OperationActivity.config.getDec_Type(). The encoder side has the same shape and selects getEnc_Type(). Every other spinner in the fragment is bound through AdapterBinder.bindList(d(), …). That covers decTypeSpinner, encTypeSpinner, rpgaSpinner, pttIdSpinner and the SQLCON rebind. What d() returns is unclear from its name, but it is being passed where bindList expects a context.

The tone bug follows from which value is passed. Inside the CTCSS branch the type is 1, and inside the DCS branch it is 2. So the tone spinner always lands on index 1 or index 2 of whichever list was just bound. The stored tone never reaches the UI. The config already keeps separate tone values. I plan to use getDec_CTCSS and getDec_DCS for the decoder, and getEnc_CTCSS and getEnc_DCS for the encoder. I still need to confirm these getters exist with those exact names and that they return list positions, not raw codes. The item ids are the array indexes, so a position is what setSelection needs. Picking the getter per branch keeps the CTCSS and DCS memories independent. If the user toggles between them, each list shows its own stored value, not one shared number.

For the context, I am replacing d() with getActivity() throughout. It is the standard Fragment accessor, it says plainly what is being passed, and it matches what the channel list screen passes to bindList. The list screen passes the activity itself. I could keep d() and only fix the tone getters. But then this fragment would be the one place binding through a helper whose meaning is unclear. Removing it here and in the sibling fragments leaves one consistent way to bind.

Edge cases come first. getActivity() can be null when the fragment is detached. The bind calls run during view setup and inside item-selected callbacks, which fire once the spinner is laid out. The existing comment says the decoder listener also runs at startup. So the fragment should be attached at those moments, but I'll keep that ordering intact. Second, ctcssList and dcsList are built from arrays of different lengths. If a stored tone index is out of range for its list, setSelection will misbehave. The config values should be checked against the list sizes. Third, position 0 of the type spinner disables the tone spinner and does not select anything. That path is unchanged.

The same substitution is needed in AdvancedSettingsFragment and ChannelSettingsFragment so nothing calls d() any more. Afterwards the helper can probably be dropped, once a search confirms it has no other callers. The list activity now binds its channel names through the same AdapterBinder, so the binder's signature has to stay context-based.

A test should open a channel whose decoder type is CTCSS with a non-trivial stored CTCSS index. It should assert the decoder tone spinner shows that entry and not position 1. Repeat with DCS, where the spinner must not sit at position 2. Mirror both checks on the encoder side. A further case switches the type from CTCSS to DCS and back, and checks each list restores its own stored value. A simple smoke check should confirm every spinner on the screen is populated after setup.